The parameter and local variable names in AllOfMatcher carry no meaning. They read iterable, obj, matcherArr, matcher, matcher2, matcher3 and arrayList. In IDEs and generated docs, a caller or reader has to work out from the types what each one is for. The class should describe itself. The collection should be called what it holds, the checked value should be named as the item under test, and the fixed-arity overloads should show argument order plainly. Behaviour, signatures apart from parameter names, and the public factory names must not change.

AllOfMatcher keeps an Iterable of matchers. In checkMatch it walks them, stops at the first one whose matches returns false, writes that matcher plus a space into the EntryBuilder, asks it to describe the mismatch, and returns false. The static allOf overloads take either an Iterable, a varargs array, or two or three matchers, and all of them end up in the Iterable constructor. The logic is fine. The names are the problem. The field is already called matchers, but the constructor argument is called iterable. The checked value is obj. The varargs array is matcherArr, the fixed-arity arguments are matcher, matcher2 and matcher3, and the list built from them is arrayList. Each name repeats its type and says nothing about its role.

I plan to rename only. The constructor and the Iterable factory take matchers, matching the field. checkMatch takes item. The varargs overload takes matchers. The fixed-arity overloads take first, second and third, and their local list also becomes matchers. I'm leaving the raw List and the explicit ArrayList building alone. The comment says that path exists to avoid a generic varargs array, so collapsing it into a varargs call would go against a deliberate choice. The comment about Arrays.asList being backed by the caller's array also still holds, and I keep it.

I need to check a few things. In the constructor the parameter now shadows the field, so the assignment must keep this.matchers on the left. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In the two- and three-argument overloads, the local matchers list goes to the Iterable overload. The call has to resolve there and not loop back to the varargs form. It's a single List argument, so it still picks the Iterable version. Parameter names are not part of the Java signature, so callers compile unchanged. Anything that reads names by reflection or through docs will see the new ones, which is probably fine, but worth a look.

Existing tests should pin this down without new logic. Two and three matchers that all pass should match. One failing matcher should produce a mismatch text made of that matcher's description, a space, and its mismatch, with later matchers not consulted. The varargs form should still reflect later writes to the caller's array.